When a video download started from the downloaded-videos screen fails, the progress panel stays on screen forever and the list never refreshes, because the app only treats a successful download as finished. The background check also keeps running after the user leaves the screen. On top of that, the new file is sent to the media scanner right when the download is queued, with a path that does not point at the save folder, so galleries may not pick the video up. A failed download should hide the progress panel, and a finished file should be scanned once it is actually in place.

Today, after enqueueing the request with DownloadManager, the screen starts a thread that sleeps, queries the row by lastDownload, and posts progress to the UI. The loop stops when the status is STATUS_SUCCESSFUL, when the row is gone, or when its sleep is interrupted. On the UI side, the panel maic is hidden and getVideoObject reloads the list only when the computed percent, totaldownloded, reaches 100. A failed download never reports success and never reaches 100, so the thread polls indefinitely and the panel stays visible. The loop's guard, DownloadedVideoView.this!=null, is always true, so it does nothing to stop polling once the activity is finishing.

I want STATUS_FAILED to end the loop just like success. I read the status once into a local, set downloading to false for either terminal state, and capture the result in a final boolean ended so the UI runnable can hide the panel and reload when ended is true even if the percent is below 100. I keep the totaldownloded==100 check too, so the existing success path behaves as before. I replace the null check with isFinishing(), which is the condition the guard was probably meant to express, so polling stops being useful work once the screen is going away. I could instead register a receiver for the download-complete broadcast, but the polling loop already reads status and bytes for the progress display, so extending its end condition is the smaller, contained fix.

The media scan currently runs immediately after the try block, using new File(filename), a bare name relative to nothing, and before any bytes exist. I move it to the point where the download has ended, on the UI thread alongside hiding maic, and build the file as new File(RootFile, filename), declared final before the try so the anonymous runnables can see it. RootFile is probably the folder the request writes to; I still need to confirm that against the destination set on the request. On failure the scan also fires for a file that may not exist; that should be harmless, and it keeps the end-of-download handling in one place.

While here, the branch taken when the query finds no row never closes its cursor; I close it there as well, matching the close that already happens after a successful read. I also update the loop's comment so it names failure and finishing as exits.

A test should launch the screen with a URL, use the shadow DownloadManager to mark request 0 as STATUS_FAILED, then repeatedly sleep briefly and idle the main looper until maic becomes GONE or a bounded number of tries runs out, and assert that maic is GONE. That pins down that a failure ends the loop and hides the panel instead of leaving it up.